The panel settings screen extends a support-library base class only by a single-letter name, `g`, and fetches its fragment manager through the equally opaque `f()`. That makes the activity hard to read and maintain. It should use the real support-library names, with unchanged behaviour.

Right now PanelSettingActivity extends `g` and passes `f()` into TabPagerAdapter. From how these are used, they are probably the support FragmentActivity and its getSupportFragmentManager. The names say nothing to a reader. They also tie the code to one particular build of the support library. TabPagerAdapter is moving to the real types: it extends FragmentPagerAdapter and takes a FragmentManager. So this activity has to hand it a real FragmentManager, which means it must extend FragmentActivity and call getSupportFragmentManager().

DisplaySettingActivity and GestureSettingActivity get the same rename. I rename rather than wrap or subclass the cryptic types because a shim would keep the obscurity and add a layer.

Behaviour should not change. releasePages still runs before the adapter exists, and the pager still starts at item 0. I still need to check the rest of the class for other single-letter calls.

A useful test is to open the panel screen and swipe between both tabs. Each page fragment should get its "page" argument, and nothing should crash when the adapter is released.